In the session list, a failed load-more skips a page: the page counter has already moved forward, so the next load-more requests the following page and the failed one never appears. Separately, pulling to refresh while logged out leaves the refresh spinner running. A failed page should be retried on the next load-more, and the spinner should always stop.

Right now the load-more listener in ParaSessionFragment increments `page` before calling `onLoadData(false)`. Nothing undoes that if the request fails. The old comment even says the next load-more moves on to the following page, so the failed page's items are silently missing from the list. I'll override `onHttpFail` in the request callback. It calls super and then decrements `page`, guarded by `page > 1` so a failed first load or refresh can't push the counter below 1. I could instead increment only after a successful load, but that would mean reworking how `onLoadData` reads `page`. Rolling back on failure keeps the existing flow.

The existing end handler already finishes refresh, finishes load-more and hides the loading dialog, so the spinner on failure is covered. The early return for logged-out users skips all of that, so it needs its own `finishRefresh()`. The listener comment has to be updated to match. ParaChatActivity gets the same rollback. A test should fail page 2, then load more again and check that page 2 is requested.